The calendar fragments, such as the December-of-previous-year lunar view, wrap every findViewById lookup in an explicit cast like (TextView) or (Button). The IDE flags these as redundant. They clutter the view setup. The lookups should read cleanly, with no change in behaviour.

In onCreateView, LunaresDiciembreAnterior inflates its layout. It then pulls four day cells, Dia9, Dia16, Dia23 and Dia30, into the festivo fields, and further down the save Button and the notas EditText, casting each one explicitly. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They are flagged as redundant, and they make the setup harder to scan. The fix is simply to drop the casts. A broader refactor, such as view binding or replacing the shared titulo/detalle/urlImage fields that Details reads, would be a separate and riskier piece of work. It isn't warranted just to clean up casts.

The same pattern repeats across the sibling fragments (LunaresEnero, LunaresEneroSiguiente, LunaresAbril, FestivosMarzo, FestivosJulio, EspecialesDiciembre and probably others), including the dialog lookups in Details. They should all change together for consistency. The one edge case is the declared types. Each assignment target is already typed as TextView, Button, EditText, ImageButton or ImageView, so inference resolves correctly and a wrong type would still fail at runtime exactly as before. No new test is needed beyond checking that the project compiles and that the day dialogs and note saving still work.